The SALTO Spaces driver is full of casts that no longer do anything. Every read of the controller state's API client, domain-to-API mapper and extension is cast back to the SALTO types. Every Hibernate lookup of the Controller is cast to Controller. The extension initialiser carries an unchecked-cast suppression. These produce compiler warnings, hide the real types from readers, and turn a type mismatch into a quiet early return. The driver should read these values directly, with no change in behaviour. It should build cleanly with no redundant or unchecked casts left.

Right now the driver treats `controllerState.api`, `controllerState.domain2api` and `controllerState.ext` as if they were untyped. It casts each back with `as? SaltoShipClient`, `as? Domain2SaltoShip` or `as? SaltoShipControllerStateExtension`. In `resolveOrPushTimezoneTable` and `resolveOrPushCalendar` it uses `as SaltoShipClient?` and `as Domain2SaltoShip?` inside `checkNotNull`. `doConnect` builds the extension with an elvis expression wrapped in an unchecked cast under `@Suppress("UNCHECKED_CAST")`. The code around this already assigns a `SaltoShipControllerStateExtension` straight into `controllerState.ext` and calls members on these fields as SALTO types. So the `ControllerState` this driver sees probably already carries those types, and the compiler flags the casts as useless. That still needs a quick look at the declaration before I start. Separately, `session.get(Controller::class.java, unid)` already returns a nullable `Controller`, so the `as? Controller` after each lookup adds nothing either.

The root issue is leftover casting from a time when these fields were presumably less specifically typed. It does harm beyond the noise. A safe cast followed by `?: return` makes a wrong-typed value look exactly like a missing one. If the types ever drifted, `importDoors`, `importZones`, `pollDevState`, `pollEvts` and the user and group sync paths would silently do nothing, and no compile error would point at them. Dropping the casts lets the compiler check those types instead.

Another route would be to keep the casts and just widen the warning suppressions. That keeps the misleading code and hides future real problems, so I prefer deleting the casts outright. For the extension initialiser, the elvis with `.also { controllerState.ext = it }` already produces the extension type. The cast and the `@Suppress` both go, and the parentheses around the elvis go with them.

The null handling has to stay exactly as it is. Every `?: return` stays, so a null client or mapper still skips the work quietly. The `?: throw IllegalStateException(...)` on a null extension and on the door-open client stays. The `checkNotNull` messages about domain2api and the SaltoShipClient are kept word for word. The `controller == null` warnings in `importDoors` and `importZones` keep working because `session.get` still yields null for a missing row. In `pollEvts` the `?: run { ... }` branch still catches that case. Calls like `reportOffline` and the HolCal and Hol cache-busting become plain safe calls on `controllerState.ext`, so they still do nothing when the extension is absent. Casts on `taskElement.apiUpdate`, `taskElement.apiDelete` and `taskElement.obj` are a different matter. Those values are genuinely loosely typed, so I leave them in place.

Nothing outside this file should need to change if the field types are as I expect. If they turn out to be less specific, the build will fail at these sites rather than misbehave, and that tells me so. I will make sure the only imports left are ones still referenced after the casts go. The SALTO type names are probably still used elsewhere in the file, but that needs checking.

Existing behaviour tests should be enough to pin this down. `doConnect` must still create and store the extension on first connect and reuse it later, resetting slot caches each time. `reportOffline` must clear caches when an extension exists and tolerate a null one. The sync, poll and import paths must return early with a null client or mapper and throw the same messages where they threw before. The import paths must still log and skip when the Controller row is missing. A warning-free compile of the driver is the other check worth keeping.